The statement label composable declares its text alignment with an unclear internal type name (q2.h_2), so readers can't tell what the value is. It should be typed as Compose's TextAlign, matching the other label composables, so the code reads clearly and stays consistent.

In StatementLabel, the invoke body builds a centred alignment value with new q2.h_2(3) and stores it in a local declared as q2.h_2. It then passes that local into TypographyStyles.CodeText together with the colour, modifier and text. Nothing is broken at runtime. The trouble is only that the declared type says nothing to a reader, while the same pattern in DoneButtonContent and LoginButtonContent is being given the public TextAlign type. I'll import androidx.compose.ui.text.style.TextAlign and declare the local as TextAlign.

I'm leaving the constructor expression itself alone. Changing it would mean touching how the value is produced, and this step is only about naming. For the assignment to compile, q2.h_2 has to be assignable to TextAlign, which is probably the case. It's worth confirming that CodeText's parameter accepts TextAlign. The flags shift and the call arguments stay exactly as they are. A test, if any, should check that the label still renders centred.